Two things are wrong in the agenda list. Pulling down on My Agenda only re-reads what the app already holds locally. A session the user added to their agenda on another device does not appear until some other sync happens. The list should fetch the agenda from the server on a pull and then show the updated list.

The second problem is that agenda rows for live or recorded sessions show no stream label, because the adapter is given empty strings. Live rows should read "Stream now" and recorded rows "Watch now". Tapping the live label should start the session's audio stream, as it does elsewhere in the app.

Right now the fragment's refresh listener clears `isRefreshing` and calls `loadAgenda()`, which only re-reads the local data, so nothing new reaches the device on a pull. The adapter is built with `arrayOf("", "")` for its label strings, so the live and recorded rows get blank stream labels. Other screens already use a `setupSwipeRefresh` helper that runs a named sync before calling back. I'll use that helper with "Appointment.json", which covers the sessions and the user's agenda at the server, and call `loadAgenda()` from its callback. This keeps the refresh behaviour consistent with those screens, and the helper probably manages the spinner itself. I should still check how it behaves when the sync fails, and make sure the list still gets read in that case.

For the labels, I'll pass four localized strings instead of two blanks: `stream_now`, `watch_now`, `livestream_intimation_message` and `recording_soon`, each read through `context.getLocalizedString`. The adapter's label array probably expects that order and length, which is likely why two empty strings were never enough. I still need to check how the adapter indexes this array so that no index is out of range. Tapping a label already goes through `LivestreamClickReference`, so the audio path should work once there is a label to tap.

The tests need a reliable way to pull. `ConferenceListRefreshTest` has a private `pull` that assumes the list's direct parent is the `SwipeRefreshLayout`, and it fires `onAnimationEnd` on every child except the list. On My Agenda the view I pull on may sit deeper in the layout, so I'll move the helper into `Screens`. There it will walk up the parents until it reaches a `SwipeRefreshLayout`. It will then fire `onAnimationEnd` only on the child whose class name ends in `.CircleImageView`, which is the spinner. That is narrower than "everything except the list", which could hit some unrelated sibling. `ConferenceListRefreshTest` will then use the shared helper.

The first test posts appointment 502 to user 1001's agenda on the test backend as if from another device. It then opens My Agenda through the second agenda button and waits for the fragment tagged "myAgenda" to be visible with its loader gone. It checks that "Data Mesh in Practice" is not shown yet, pulls, and waits for it to appear. Checking absence before the pull proves the row comes from the sync and not from the first load.

The second test checks that the row after "Cloud Ops Live Q&A" reads "Stream now" and the row after "Data Strategy Recorded" reads "Watch now". It then taps "Stream now" and builds the `SessionDetailsActivity` that the tap started. Several services may start along the way, so it scans the started services for the one carrying `AUDIO_FILE_PATH`. That intent should target `AudioPlayerService`, with session 503 and the backend's `media/session-audio.wav` as the path.